The playlist manager service calls `Playlist.PlaylistLoader` members that the loader no longer offers. These are the state checks, the open and read calls, the failure check and the saved-time field. So the service no longer builds. It needs to use the loader's current API so that loading, the staleness check and cancel-on-destroy keep working as before.

In onDestroy, the service marks the loader CANCELLED when it is reading or writing, but only if the status is not SAVING. When handling a load request, it records the time, opens the file, and checks the loader is neither cancelled nor failed. It then compares the age, taken from the loader's saved timestamp, against maxAgeMillisecs. If a positive limit is set and the age is negative or over that limit, the status becomes STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService. The loader's API has been renamed. The sibling managers call isPending/isRunning, getPlaylist, and PlaylistBuilder's isPending/isRunning, so I'll align this file with those names. The new names are isPending/isRunning, load, hasFailed, timestamp and getPlaylist.

I'm only renaming calls, not touching the logic. The SAVING exemption, the age comparison and the non-positive "any age" rule all stay as they are. I still need to check that isPending/isRunning together cover the same states that reading/writing did. If they don't, cancellation on destroy would change. Tests should pin four things: fresh versus stale for ages inside, beyond and below zero; a zero maxAge accepting any age; no load result after cancel; and no cancel while SAVING.